The route geometry parameter is misspelled as "routeGeomtery" in the OfflineTrip constructor. The same typo shows up in the RoundTrip constructor and in the local variable that RoundTripFragment builds when it parses route JSON. The misspelling makes the code harder to read and to search, because anyone looking for "routeGeometry" misses these spots. In RoundTrip it also sits beside a correctly spelled field of the same meaning. Please spell the name correctly and consistently everywhere it appears, with no change in behaviour.

In OfflineTrip the constructor takes the encoded polyline as a String named routeGeomtery. It uses that value twice. First, PolylineEncoder.decode turns it into a list of GeoPoints, and the code reads the first point to get the start latitude and longitude. Second, it URL-encodes the value into the static map image URL, in both branches that build imageURL. RoundTrip does much the same. Its parameter carries the same typo and is assigned to the correctly spelled field this.routeGeometry, which is exactly the kind of mismatch that invites confusion. RoundTripFragment names its local variable the same wrong way after reading "route_geometry" from the JSON.

The fix is a pure rename. Every use of the parameter or local changes to routeGeometry. In OfflineTrip that covers the decode call and both URL strings. The RoundTrip field assignment becomes this.routeGeometry = routeGeometry, and the this. prefix keeps it unambiguous now that the parameter shadows the field. Java callers pass arguments by position, so the constructor signatures are unchanged and other callers need no edits. I'm not adding aliases or wrappers; renaming in place is the whole job.

Behaviour should be identical, so the URL text, the decode arguments (10, false) and the get(0) call all stay as they are. That includes the get(0) call, which throws on an empty decoded list. A quick grep afterwards for "Geomtery" should come back empty. A test that builds an OfflineTrip or RoundTrip from a known encoded polyline and checks the resulting imageURL would show the rename changed nothing.